The update screen's view model starts activities (opening a download link, installing the package, the system download manager, and the unknown-sources permission screen) and notifies the startActivity aspect before each one. That notification currently goes through helpers and types with unclear names, so it is hard to tell what is being recorded or where it goes. Other classes report the same event in different ways. I want this class to build and deliver its join points through the same aspect API the rest of the app is moving to. Behaviour must not change: same hook, same Application-only condition, same activity launch.

Right now the view model has four places that launch an activity: the download-link path, install(), the system download path, and the permission-settings path. Each builds an Intent, gets a context (VersionHelper.applicationContext in three places, CommonApplicationLike.context in the system download path), and, only if that context is an Application, calls s7.g().K(c10.c(staticPart, this, context, intent)). It then calls context.startActivity(intent) regardless. The static parts are fields typed ak0.a. They are filled in initJoinPoints through a c10 instance whose h and g methods take a "method-call" kind, a "401" modifier string, the startActivity name, the Context declaring type, the Intent parameter, and a source position (262, 276, 417 and 141).

The trouble is readability and consistency. s7, K, c10, h, g and ak0.a say nothing about their role. What is passed (a call kind, a method signature, this, target and argument) is a plain AspectJ static and dynamic join point. The other classes that report the same event use their own names: ContextAspectImpl and JoinPointFactory in UriJumpHandler, and AspectManager.getInstance() with createStaticPart in FlutterCorePlugin. Anyone tracing the startActivity hook has to learn several vocabularies for one concept.

I'll standardise on the AspectJ runtime directly. Fields become JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig. The per-call join point comes from Factory.makeJP. Delivery goes through AspectManager.aspectOf().beforeStartActivity. I prefer this to renaming the existing helpers to something friendlier. The argument shapes already match the AspectJ runtime exactly, and a documented library API needs no in-house wrapper for anyone to understand it. It also lets DownloadService, UriJumpHandler and FlutterCorePlugin converge on the same calls, which is what they are doing.

Behaviour has to stay identical, so I keep every argument as it is: the same "401" modifier, the same Context/Intent signature strings, the same "arg0" parameter name and the same position numbers. The instanceof Application guard stays, and startActivity stays outside it. If the context is not an Application, nothing is reported and the launch still happens. If it is null, instanceof is false, and whatever the existing catch blocks do with the failing startActivity call is unchanged. downloadLinkJoinPoint is declared below initJoinPoints. That doesn't matter for a static field with no initializer, and the assignments in initJoinPoints still run before any use, as they do today.

Alongside this, the imports of ak0, c10 and s7 are replaced by JoinPoint, Factory and AspectManager, while the other shanyan_sdk imports (ax1, b6, eo1, f51, k1, tu0, v01) are left alone. DownloadService, UriJumpHandler and FlutterCorePlugin get the matching treatment. UriJumpHandler's boxing of the showAtLocation ints also moves to Conversions.intObject. Before dropping the old helper classes entirely, I still need to search for any remaining callers of s7, c10 or ak0 elsewhere in the project. AspectManager also needs to expose aspectOf() with a beforeStartActivity method that accepts a JoinPoint. I should confirm that, given FlutterCorePlugin previously used getInstance().

A test should launch each of the four paths with an Application context and check several things: beforeStartActivity is called exactly once before startActivity, and the join point it receives names startActivity on android.content.Context. The join point's this is the view model, its target is the context, and its single argument is the same Intent that gets launched. With a non-Application context, the hook must not fire, but startActivity still must.